In the conversation's message log, the divider, typing and load-more rows are built by hand in the list adapter. They do not behave like the rest of the log. The load-more row is created without a retry action, so tapping retry never asks for older messages. The typing row is drawn by its own local routine rather than the shared typing-row rendering the other cells follow. Divider, typing and load-more rows should look and behave like the first commit's rows, including the theme, and the load-more retry should request older messages again.

Today the adapter's onCreateViewHolder inflates three layouts itself for these rows. It builds a DividerHolder with the theme, a TextMessageHolder for the typing row, and a LoadMoreHolder whose second argument is null. Binding then dispatches on the holder's class. The divider renders with a RenderingFunction of kind 1, the load-more view with kind 0 wrapping the holder and item, and the typing row goes through a private bindTyping. bindTyping hides the receipt, clears the content, adds the author label and a TypingIndicatorView coloured from theme.typingBubbleColor and typingDotColor, then shows the avatar view. It never reads the row's avatarUrl. The null passed to LoadMoreHolder is probably the retry callback, which explains a retry tap that does nothing.

Text, image and file rows already go through shared cells: textCells, InlineDelegate(1) and FileAttachmentAdapter. They are themed where the components are applied and are called by view type. MessageLogDelegate already covers kinds 0, 1 and 2: divider, typing and load-more. Its typing kind fills contentLayout and uses the holder's messagingTheme. It also reads the item's avatarUrl, probably to load the author's picture through AvatarImageView's new render. Routing these rows through that delegate fixes the missing retry. It also stops the log keeping a second, drifting copy of the typing-row logic. I could instead keep the hand-built holders and only pass a callback into LoadMoreHolder. That would leave bindTyping and the two RenderingFunction call sites as a parallel path that already differs from the delegate, so I'd rather drop them.

I'll hold three MessageLogDelegate fields, one per kind, next to the other cell fields. Where the theme is applied, before submitList, the divider and typing delegates get the theme as their data. The load-more delegate gets a Function0 that calls D.onLoadMoreListener. The lambda reads the listener when the user taps, not when the row is bound, so a listener set later is still the one that fires. Setting data before submitList matters, because rows bound before then would see no theme or callback. onCreateViewHolder just forwards to each delegate's onCreateViewHolder(parent).

On the bind side I'll switch from instanceof checks to viewType checks for DIVIDER, TYPING and LOAD_MORE, passing an empty payload list, as with IMAGE and FILE. The QuickReplyHolder branch stays. Everything else still falls through to bindMessage as a TextMessageContainer. One edge case needs care. The old TextMessageHolder branch came after the QuickReply check and caught typing rows by class. Now typing rows are picked by view type, so that fallback cast must not see a typing row. It won't, as long as getItemViewType maps every TypingIndicatorContainer to TYPING. I still need to check that mapping.

Several imports then become unused and should go: DividerHolder, LoadMoreHolder, RenderingFunction, TextMessageHolder, TypingIndicatorRendering, TypingIndicatorStyle and TypingIndicatorView. The delegate itself is written against ChatItem and the holder's contentLayout and messagingTheme fields, so those need to line up. The typing row also uses TextCellStyleUpdate and a TypingIndicatorRendering built with null. I should check that the typing colours still reach the indicator through the applied theme overlay, since theme.typingBubbleColor is no longer passed directly.

Tests should pin down several things. Tapping retry on a load-more row calls onLoadMoreListener exactly once. A divider row renders with the current theme. A typing row hides its receipt, shows the author label when there is one, and leaves earlier content cleared when the holder is reused. A log that mixes quick replies, typing rows and text messages must bind each to the right path without a class-cast failure.